In the scan-result handling code, the private helper that reacts to the selected scan type is named `_handle`. That name is unclear and does not fit Java conventions. The same kind of cleanup is wanted elsewhere: `MainActivity` names its permission-result request code parameter `RC`. The aim is names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In `ScanResultHandler`, the scan handler tries to parse the scanned value as JSON. If the JSON names a known command, such as adding a scan type, it acts on that directly. The default branch of that switch calls `_handle`, and so does the non-JSON fallback that runs when parsing throws an `IOException`. `_handle` reads `scanTypeManager.getSelectedScanType()` and switches on its name, for example "Send immediately". The leading underscore says nothing, so I'm renaming it `handleByScanType`, which describes exactly what it dispatches on. The method is private, so only its two call sites in this class change, and they can't get out of sync.

In `MainActivity`, I'm renaming the `RC` parameter of `onRequestPermissionsResult` to `requestCode`. I'm changing both its use in the `super` call and its comparison against `REQUESTPERMISSIONSCODE`. Both changes are pure renames with no change in control flow. Existing behaviour, including that a null `ScanResult` still reaches the handler on the non-JSON path, should stay as it is. No new test is needed beyond making sure the project compiles and current scans behave the same.